When the home screen switches sections, the microphone does not follow: the record-audio state is not told which section is now showing. The section shown should decide whether the microphone records (tuner, chromatic, a lesson), so that the tuner actually hears input and other sections stay quiet.

In HomeActivity, the method that shows a home section sets bottomNavigation.selectedItemId and calls navController.navigate to homeContentType.destinationId. Nothing there tells the record-audio state manager which screen is now showing. Recording probably depends on that manager, so the microphone can stay in whatever state the previous section left it. The simplest fix is to report the screen right after navigating, through AppManagers.getSelectRecordAudioStateManager().navigateTo. I do this here rather than in each fragment so that every section change goes through one place.

For the screen value I map homeContentType to NavigationListener.Screen by name with valueOf. That only works if every home content type has a Screen entry with the same name. Otherwise valueOf throws, so I still need to check that the two enums line up. A test should open home and confirm that the tuner records once the permission is granted, for example that the engine's live state turns true and the frequency reading appears.